In the question fragment's image tiles, the code that sizes each square tile and opens the image preview dialog refers to the fragment's context through the fully qualified outer-instance form, `ImitateQuestionFragment.this.mContext`, every time. This makes these already nested listener and adapter blocks harder to read, and it does not match how context is normally referenced elsewhere. I want these references simplified so the code reads cleanly. Tile sizing, the click-to-preview behaviour and the image loading URL must all stay exactly as they are.

In two places the fragment sizes an image tile and hooks up a click handler. One is the first block around the image layout params, the other is the branch that hides `tvChoiceText` and shows `image`. The tile side is the screen width minus `Tools.dip2px(..., 35)`, divided by 3, and it is applied to both width and height. Clicking calls `PlatformQuestionWithPageFragment.showDialog` with the entity's mime URL. Each time, the context is written as `ImitateQuestionFragment.this.mContext`. That qualification is verbose. It is probably only needed if an enclosing anonymous class declares its own `mContext`, which would shadow the fragment field.

My plan is to replace each qualified reference with plain `mContext`. This is purely a readability change, and the arithmetic, the click handler and the `BaseInfo.setImageByUrl` call stay the same. The one thing to check is name resolution. Inside the anonymous `View.OnClickListener` and whatever adapter or binding callback encloses it, an unqualified `mContext` resolves to the innermost field with that name. If the adapter base class or any enclosing anonymous type declares an `mContext` of its own, the simple name would silently bind to that one instead. I still need to look at the enclosing class hierarchy, but I expect it inherits `mContext` only from `ElectricBaseFragment`, so the meaning would not change.

No other file needs changing. A test, or just a manual check, should confirm two things. First, the tiles still come out square with side (screen width − 35 dp in px) / 3. Second, tapping a tile still opens the preview dialog with the fragment's context, in both the first image block and the choice-option block.